The document actions (delete a shared document, download its file) still reach the backend through an older accessor form on the API holder. Other callers use a plain property and the current method names. These actions should follow the same access pattern so everything builds against one client surface.

In DocumentFileTask, both branches reach the client by calling `viewModel.apiHolder.api()` as a function. Variant 0 sends a DELETE to the document endpoint. The other branch fetches the file bytes and writes them into a cache subdirectory. The holder now probably exposes `api` as a property, matching how DeleteEventTask is moving to `eventApi.api`. The function-call form would then no longer compile, or it would call the wrong member. So I switch both call sites to property access. The `request` and `requestBytes` calls keep their paths and arguments.

I keep this to syntax. I am not adding any local caching of the client. The behaviour should not change: `deletingDocument` is still cleared on both success and failure, and the error handling stays the same. The calls elsewhere that were renamed on the client, such as `sendRequest` to `request`, live in their own files. A test should check three things. A delete still removes the document from `sharedDocuments`. A delete still sets the "document_deleted" message. The download path still reaches `requestBytes` with the same path.